Every topic image downloaded in the background leaves its HTTP connection and input stream open. This happens whether the bitmap decodes or the request throws. On a thread with many images these leaked connections and sockets pile up. Each download should release its connection and stream whatever the outcome.

Right now doInBackground in TopicImageLoadTask opens an HttpURLConnection only when the url isn't already in MyApplication.Imagecache. It reads the stream into BitmapFactory.decodeStream and returns a TopicViewImageData. The stream is never closed and disconnect is never called. If anything throws, the catch only prints the stack trace and the connection is abandoned. The fix is to declare the connection outside the try, close the input once decoding returns, and call disconnect in a finally block guarded by a null check. The null check matters because a cache hit, or a failure before openConnection, leaves the connection null.

I'm keeping it at disconnect in finally rather than wrapping the stream in try-with-resources. Disconnect also tears down the stream when decoding or reading fails, so one finally covers both paths. The return inside the try still runs the finally before the task completes, so the result is unaffected. CatImageLoadTask has the same leak and should get the identical treatment. A test could count disconnect calls on a failing and a succeeding download.